When the cards are dealt, views nested inside groups, such as a layout inside the scroll view, do not get scaled. Only some leaves end up at the requested size. Every non-group view at any depth should get the scale, for example half size, so the dealt cards display at a consistent size.

Right now groupScaleInternal checks whether a view is a ViewGroup and loops over its children. For each child it calls groupScale rather than itself. By the doc comment, groupScale and groupScaleInternal call each other. So when a child is itself a leaf, groupScale probably looks for that leaf's children, finds none, and never scales the leaf. That would be why leaves deeper than the first level, like the card image inside a frame under the scroll view, keep their original scale. I should confirm this against groupScale's body.

The fix is to have groupScaleInternal recurse into itself. Then every group is walked and every non-group view gets setScaleX and setScaleY. Groups themselves are never scaled, so nested scaling does not compound. groupScale stays the entry point, and the doc comment should describe this one-way hand-off instead of mutual calls. A test should check that a deeply nested leaf, the cardImage inside the first frame, reports a scaleY of exactly 0.5 after dealing.